In the exchange-code dialog on the agent pay screen, a user can fill in only the first part of a code and still submit it. An incomplete code should never be sent. The user should instead get the "enter exchange code" prompt, so no pointless failing request is made.

The dialog splits the code over several fields, starting with tv_code_one, and tv_exchange_code_submt submits them. The submit handler probably only checks that something was typed, or joins whatever the fields hold. A partly filled code then passes and goes out as a broken request. The guard I want checks every part before anything is sent. If any part is still untouched, it shows the label_enter_exchange_code toast and stops. The edge cases are an all-empty dialog and one where only a later field is left blank. They should all end at the same prompt, with no separate message per field. In the same area, the presenter's getGoodsePic now calls endLoad on success even when no picture comes back. Before, an empty array left the loading indicator running.

The test should go through the real flow. It signs in as paycode@example.com, opens the agent screen, and taps tv_code_in_charge and then submit_tv. It waits until the dialog's first field is shown, since the dialog may appear asynchronously. It then types "PAYN" into only tv_code_one, presses the dialog's submit, and asserts that the latest toast is the enter-exchange-code string. That pins down the half-filled case, which is the one that slipped through.